The text-drawing and cropping code in the mode context hard-codes a 34-pixel side margin and a 2036-pixel height cap. These numbers repeat the slide's own padding and height, so if the slide dimensions ever change, text would stop lining up with strokes and crops would be cut at the wrong height. The margin and cap should follow the slide's defined dimensions.

Right now `AbstractModeContext` uses the literal 34 in three places. Two are the `offCanvas.translate` calls that shift `canvasLayout` before it draws, so text lines up with the strokes the stage clips to that side margin. The third pads `nMax` when text is present and `cropRect.left` is set to 0. Separately, `cropRect.bottom` is clamped to a literal 2036. These values describe the slide, not this class, and copying them here means a change to the slide's padding or height would silently misalign text against strokes and crop images at the old height. I'll use `DioSlide.DEFAULT_PADDING` and `DioSlide.DEFAULT_HEIGHT` directly instead of adding local constants in this class, because a local copy would just move the duplication.

This only keeps behavior the same if those constants equal 34 and 2036 today. I still need to check that, and also that the height cap really means the slide height and not some other limit. The comments that quote 34 and 2036 will go stale, so they may need rewording. The `cropRect.top < 0` clamp and the no-text branch stay as they are. A test should render text with and without sprites and check that the crop's left offset and the bottom cap match the slide padding and height.